Several fields have names that do not say what they hold. MainActivity's `scored` reads as "already rated", but it is true while a rating is still owed. Others include `to` in SelectTime_Dialog, `m` and `intvoiws` in FactorFragment. Rename them to say what they mean, so the back-press and scoring logic are easier to follow. Behaviour stays the same.

In MainActivity, the static Boolean `scored` blocks back navigation and shows a toast asking the user to rate the barber. MainFragment.showScoreFragment sets it to true, and ScoreFragment sets it to false before it commits the transaction that removes the score fragment. So it really means "a score is pending", which is the opposite of what `scored` suggests. Renaming it `scorePending` makes the onBackPressed branch and its doc comment read correctly. The same cleanup goes to SelectTime_Dialog's `to`, which becomes `todayFound`, and to FactorFragment's `m` and `intvoiws`, which become `minute` and `initViews`.

This is a pure rename. Inverting the flag would also fix the name, but it would touch every write and condition and risk mistakes. The field is public static, so every reference in other classes has to be updated together. I should search the project for any other readers I might miss. The comments that name these fields must change too. Nothing new is worth testing beyond checking that it compiles and that back is still blocked while the score screen is showing.